The hidden-apps screen works, but its code is hard to read and maintain. Many variables have meaningless names like string, z, g, m, stats or feedback. Several values are copied into throwaway locals for no reason, and null checks are spelled out the long way. Two names are misleading: the forgot-password dialog field is called confirmDialog, and the method that opens that dialog is called showExitDialog. The screen should behave exactly as it does now, but every name should say what it holds or does, and the redundant steps should go, so the next person can follow the lock, hide and unhide flows without guessing.

This class handles the hidden-apps screen. It asks for a PIN or pattern from the passwordhide table, shows the hidden apps in a grid, supports multi-select, offers an "unhide all" confirmation, and deletes folder and page entries from several databases. The logic is sound, but the naming hides it. Cursor reads land in variables called string, str, another or element when they hold a package name, a container id or a subfolder id. SQL strings are called stats and feedback. The ConfirmDialog in showUnhideAll is m, and its text is string and fetanswer. The onResult flag is z. The password-loading loop in onCreate goes through pattern, y and embedded before it sets isPattern and password.

The worst problem is a name that points the wrong way. The field confirmDialog holds a ForgotPasswordDialog, while a separate field, dialog, holds the real ConfirmDialog. The method showExitDialog does nothing with exiting; it builds the forgot-password dialog, and both lock callbacks' onForgotPassword call it. I will rename the field to forgotPasswordDialog and the method to showForgotPasswordDialog. Because showExitDialog is not private, I still need to search the project for other callers before I rename it. The inner SelectedItem class also has an accessor named getView2, which reads like a leftover. It is a private inner class, so renaming it to getView only touches the selection-clearing loop in this file. It does not clash with the adapter's getView, since that lives in a different anonymous class.

The rest is removing ceremony. notifyClose and notifyRefresh copy sCallback into a local, compare it to null into a boolean, then call through sCallback!!. A plain safe call, sCallback?.onClose(), does the same job and reads the field only once. That removes the small chance that the field becomes null between the check and the `!!`. The try/catch that logs to ErrorLogger stays. dismissPopups shadows advancedMenu and dialog with locals for no reason, so I'll drop those. The same goes for packageId, removePageId, itemPackage and z2, which just copy s or toHide. populateGrid stores AppSettings in a variable called precondition, and I'll read from AppSettings directly.

I could go further and restructure the large removal methods, or replace raw SQL built from string concatenation. I am leaving both out on purpose. This pass should change names only, so any difference in behaviour shows up clearly in a separate change. For the same reason I'll keep the explicit null check plus size >= 1 check in onResult, the `cursor.isEmpty` branch in onCreate, and the loop that calls dispatchHide once per row.

The adapter also needs cleanup. Its parameter i becomes position, touchAnimate's g and pos become activity and event, and adapter1 becomes adapter. The comments about ACTION_DOWN returning false and about the adapter being built on AppSettings.hiddenApps stay accurate. I must be careful that renaming i to position doesn't clash with anything else in getView. The other names there include convertView, parent, convertView1, holder, icon, label, iconDrawable and appLabel.

Since nothing is meant to change behaviour, a test should pin the existing behaviour. notifyClose and notifyRefresh with no callback set must do nothing and must not throw. onResult with confirmed false must leave selectedApps and the hidden list untouched. With confirmed true and an empty hidden list it must also do nothing. Triggering onForgotPassword from either lock view must create the forgot-password dialog, and a correct answer must dismiss it and open the password screen. Finally, a passwordhide row with column 0 nonzero must still set isPattern, and an empty table must still clear password and dispatch.